Contact data is typed inconsistently across the codebase. Some paths, such as the contact update lambda, the JSON encode/decode helpers and the record factory, use a generic `SerializableRecord`. Others, such as the data source fetch and observe methods, use `Contact8`. The contact layer should carry one contact model, `com.telmelia.models.contact.Contact`, throughout. Callers should not need casts or conversions between look-alike types.

Today `UpdateContactSuspendLambda` is a two-argument suspend lambda. It holds the repository, the `ServiceContext` and an `update` record typed as `SerializableRecord`. `create` builds a fresh instance and stores the incoming argument in `contactData` with a cast to `SerializableRecord?`, so each invocation keeps its own record. `invoke` creates the instance and runs `invokeSuspend` starting at label 0. The `ContactDataSource` interface is moving `updateContact` and the other methods to take and return `Contact`. The lambda's input type then has to match, or the call into the repository and `insertContacts` will no longer line up.

The fix here is a pure type swap. The import changes to `com.telmelia.models.contact.Contact`. The constructor parameter, the `Function2` type argument, the `contactData` field, the cast in `create` and the `invoke` parameter all become `Contact`. The state machine does not change. I am not adding an adapter between the two types: the factory, serializer helpers, `ContactValue` and the view model are all switching to `Contact` too, so a wrapper would only keep the split alive. The checked cast in `create` still throws if something that is not a `Contact` gets through. A test should check that updating a contact passes the same `Contact` through both label states, including the resume after suspension, and that any other label value is still rejected. The remaining users of `SerializableRecord` and `Contact8` still need a look.